In the reading-plan book list screen, the field that holds the ID passed in through the intent has an unclear name, `id_2`. It says nothing about what the value is, even though every page request sends it. Please give it a name that describes what it holds, so the refresh and load-more code is easier to follow. Behaviour should stay exactly as it is.

The activity reads a string from the intent under `Constant.DATA` in `configData` and stores it in a private field named `id_2`. The refresh path resets `page` to 1 and the load-more path increments `page`. Both then pass that field to `mDevelopReadingBookListPresenter.getBookList` together with the page. The name `id_2` hides what the value is. The screen sits in a flow where the user builds a custom reading plan ("定制阅读计划"), so the ID probably identifies the answers the user submitted earlier. I'm choosing `answerId`, but I still need to confirm that against whichever screen puts the extra, and against what the presenter sends.

This is a rename only. I keep the type, the empty-string default, the point where it is assigned, and both uses. The field is private, so no other class can refer to it. The refresh handler and the load-more handler are the only readers, and both need updating. I won't change the intent key or the presenter's parameter names. A test should check that the value placed in the intent reaches `getBookList` unchanged on the first-page refresh and on the load-more request that follows.